The enum we use for a learner's proficiency (beginner, intermediate, proficient, and the "none" value) carries a training-plan-specific name. It is no longer used only by training plans: the language-ability questionnaire, plan eligibility checks, the API mapper and asset-path building all rely on it. The name suggests it belongs to one feature, which confuses anyone reading the other places it is used. Please give the concept a general, feature-neutral name and use it everywhere, including the unlocked-unit-lessons use case and its metadata holder. Behaviour, values and ordering must stay exactly the same.

In this use case, `TrainingPlanMetaData` holds a goal (`TrainingPlanPurpose`) and a level typed as `TrainingPlanLevel`. The request path reads `metaData.levelAlias()` and passes it, together with the goal and the variation, to `TrainingPlanVariant.Companion.forTrainingPlan`. The holder also has a constructor, `copy`, the static `copyDefault` with its mask rule (bit 1 keeps the goal, bit 2 keeps the level), `getLevel` and `levelAlias`. All of them name the level type, so each signature and the field need the new type name, `SkillLevel`. Nothing in the logic changes.

The need comes from the enum having grown past training plans. The language-ability mapper turns answer positions into level ids. The select-plan fragment falls back to the `NONE` id. The API mapper and the asset-path builder switch over the same constants. I am renaming the type outright instead of adding a Kotlin typealias. This class is Java and cannot see an alias, so it would still have to name the old type. A parallel enum with converters would be worse, because it doubles the mapping surface that `toApiLevel` and `toDomainLevel` already maintain. I keep the parameter names and the `"trainingPlanLevel"` strings passed to `Preconditions5.requireNonNullParam`. Renaming them here would change error text for no gain.

Other code has to move in step. The resolver's `forTrainingPlan` signature probably takes the level type, so it must accept `SkillLevel`, and I need to check that. Every `when` or `switch` over the constants must still compile and cover the same branches, in particular the `else` in `levelFolder` that throws for unknown levels. The `NONE` id lookup in the fragment also has to resolve to the same value as before. Any code that builds `TrainingPlanMetaData` or calls `copyDefault` with an explicit level needs its import updated. Serialized forms matter too. If the enum name ever reaches persisted data or analytics, renaming the class must not change the stored ids. I should confirm that `getId()` values come from the constants and not from the class name.

Tests should pin down that constructing `TrainingPlanMetaData`, `copy` and `copyDefault` with masks 1, 2 and 3 return the expected goal and level. They should check that `levelAlias` and `getLevel` return the same instance. They should also confirm that the use case still resolves the same `TrainingPlanVariant` for each level and goal pair as it does today. The mapper round trip between API and domain levels and the answer-position-to-id mapping deserve a regression check, so that the rename leaves every observable value unchanged.